The trip screen's state flags for sounds and the trip timer have names that misdescribe them. The flag that blocks a second status sound reads as "playback is complete", but it is set the moment a sound starts and cleared only when a stop method runs. The other two read as a verb ("check timer") and broken English ("sound is load"). Anyone reading the sound or timer logic has to fight the names to see what is gated and when. I want the names to match what the flags mean, with no change to how sounds or the timer behave.

TripFragment keeps three private booleans that drive its sound and timer gating. soundIsLoad is overwritten by onSoundLoaded with whether the load status was 0, so the last sample to finish decides. playIsComplete is set to true right after soundPool.play in playDriverArrivedSound and playTripStartSound. It blocks either sound from starting again until stopArrivedSound or stopBulletinSound clears it. checkTimer is set in startTripTimer when a new Timer is scheduled and cleared in stopTripTimer just before timer.cancel().

The problem is purely in the names. playIsComplete is the worst of them. It means "a sound has been started and not yet stopped", yet it reads as "playback finished", which suggests the opposite gating. A reader could easily conclude that sounds are allowed once the previous one ends, when they are really blocked until someone calls a stop method. checkTimer sounds like an action rather than a state. soundIsLoad is ungrammatical. The Javadoc comments already explain the real meaning, which is a sign the names alone are not enough.

I'll rename them to soundLoaded, soundStarted and timerScheduled. soundStarted says exactly when the flag flips, and timerScheduled matches the existing comment "True while this fragment has the static timer scheduled". I considered a larger cleanup. One option is to split soundStarted into one flag per stream, since a single flag currently gates both sounds and either stop method clears it. Another is to make soundLoaded track each sample, since only the last load callback counts. Both would change behavior, though, and this task is meant to leave behavior alone. So I keep the shared flag and the last-writer-wins semantics as they are and only make the names honest about them. Whether those semantics are right is a separate question.

Because the fields are private, every reference lives in this class. That covers the field declarations, startTripTimer, stopTripTimer, onSoundLoaded, the two play methods and the two stop methods. The Javadoc comments that mention the old names need updating too: the field comment, the startTripTimer comment, the onSoundLoaded comment and the stopArrivedSound comment. TripTimerTask is constructed with a reference to the fragment. If it is a nested class, it could in principle touch the private fields, so I still need to check it for uses of checkTimer. The same goes for any other inner classes or listeners in the file, which might read the sound flags. A project-wide search for the old identifiers will also catch stray mentions in comments or reflection-style lookups, though the latter is unlikely.

Edge cases stay exactly as they were, since no logic moves. stopTripTimer still guards timer.cancel() behind the flag, so a stop without a prior start does nothing. startTripTimer still requires isAdded() and no timer already scheduled. It still builds a fresh Timer with a first tick after 1000 ms and a period of 60000 ms. The play methods still require the sound loaded, not already started, and the matching preference enabled.

Tests would pin down behavior that must survive the rename. After one status sound plays, a second call to either play method must not start another stream until a stop method runs. Calling startTripTimer twice must not schedule a second Timer. stopTripTimer must be harmless when no timer is running. A failed load status should keep the play methods from calling soundPool.play. These tests should pass unchanged before and after the rename, which is the point.